The null check on PowerConverter.convert takes its parameter name from a constant in a class with an unclear name, so nobody can tell what a failed check will report. The check should plainly name the parameter "value", from a clearly named shared place that other code can use too.

Right now convert calls NullChecks.checkNotNullParameter(value, qTkeOlTLcN.HVVDc), importing the holder from l.xkA. Neither the class nor the field says what string it holds. A reader has to go look it up to know the message a null argument produces. I want the parameter name to be "value", which matches the method's argument. I'll put it in a readable holder under text.names, next to the existing text.keypad.PresetStrings import, and point the import there. Only the source of the name string changes. The sign-stripping and one-level recursion for negative inputs stay as they are.

I could just inline the literal "value". But other code draws on the same unclear class. The Units.Time serializer uses one of its fields as the serial name for Units.Time.Second. A shared named holder lets those call sites move together. That serializer refers to ValueNames.HyQcmSYOMZD, so that member has to be on the new holder too, and I still need to check that. I also need to check every remaining reference to qTkeOlTLcN in the project. A test should pin two things. Calling convert with null must fail with a message that names "value". Positive and negative inputs must return the same results as before.